On the registration account screen, input validation shows an error toast but does not stop the flow. A wrong verification code, an empty nickname, an empty or too-short password or confirmation, or mismatched passwords all display the right message. Registration then proceeds anyway as if the input were valid. Each failed check should block progress so users cannot register with bad data.

There are two validation methods in RegistrationAccountActivity. The first reads veriCodeET and calls checkIsCodeIn. On failure it shows R.string.wrong_vericode, then falls through to return true. The second checks nickNameInput, pwdInput, confirmPwdInput and whether the passwords match. Each check shows a toast and requests focus on the relevant field, but none of them leaves the method. Execution reaches b = true regardless, so the caller always sees success. A second problem is that several failures in a row each fire a toast, and each moves focus, so the last requestFocus wins. The user ends up on the wrong field.

The smallest fix is to return false right after each failure's toast and any focus call. That keeps the existing checking order and messages and adds a guaranteed early exit. The other option is restructuring into an if/else-if chain that assigns b. That would work, but it changes more for no benefit. The early return also covers a latent edge case. With an empty password, length() < 6 would fire a second toast. It now never gets evaluated. A test should confirm three things for each bad input: only the first failing message appears, focus lands on that field, and the method returns false. Valid input should still return true.